The touch-bounds checks in the memorial home list adapter (the single, couple, martyr, event and VR panels) compute a maximum scroll-view height. Each `CommonUtil.getPx(...)` allowance in those sums carries an `(int)` cast that does nothing, because the helper already yields a whole-pixel value the code can use directly. The casts clutter long expressions and suggest a float-to-int truncation that never happens. I want these height calculations to read plainly, with every computed value and every touch decision exactly as it is today.

Each `isTouch...` check in the adapter follows the same pattern. It reads the scroll view's measured width and height and computes `maxHeight` by subtracting fixed blocks from the panel's measured height, plus a pixel allowance from `CommonUtil.getPx`. The single panel subtracts `ll_detail_msg_top` and `getPx(75)`. The couple panel subtracts both person blocks and `getPx(80)`. The martyr and event panels subtract name, member and burial-place rows plus `getPx(75)`. If the scroll view is at least `maxHeight` tall, the touch is tested against the view's bounds. The VR check then adds or subtracts `getPx(100)` depending on `isVr`. Every one of these allowances is written as `(int) CommonUtil.getPx(n)`.

The casts are noise. Every term in the arithmetic is an `int`, and the result goes into an `int` local. If `getPx` returned a float, dropping the cast would make the expression float-typed, and the assignment would stop compiling. Nothing outside this file is changing, so the cast-free form compiling means `getPx` already returns `int`, which I'll confirm against the helper. The explicit casts therefore convert nothing. They also mislead a reader into thinking some rounding of a fractional pixel value matters to the thresholds.

I considered two alternatives. One is to rewrite the VR branches as compound assignments (`maxHeight -= ...`). The other is to pull the allowances into named constants. Both go beyond the goal and would make it harder to confirm that behaviour is unchanged. So I'll only drop the cast and leave the arithmetic, the operand order, the `Log.e` diagnostics and the `height >= maxHeight` comparisons untouched. I also won't change `getPx` itself. Its return type is what makes the cast redundant, and touching it would ripple into other callers.

On edge cases, integer subtraction and addition are what they were. With `int` operands the cast was an identity conversion, so overflow and negative results behave identically. A `maxHeight` that goes negative when the panel's measured height is small, for example before layout, still compares the same way. The worked example in the VR comment must still hold: screen height 2000, double panel 600 and `getPx(100)` of 300 give 1100 when `isVr` is true and 1700 when it is false. That confirms the VR arithmetic is untouched.

Nothing else should need to change. I'll search the rest of the adapter for other `(int) CommonUtil.getPx` occurrences. Any left behind would be harmless, but inconsistent with this cleanup. I'll leave other uses of `getPx` elsewhere in the project alone unless they sit in this file.

Any test should pin down that the computed thresholds are unchanged. For each panel type, fixed measured heights for the panel and its subtracted blocks, together with a known `getPx` result, should produce the same `maxHeight` as before. The touch result for a point just inside and just outside the scroll view's bounds should also stay the same, both when `height` is exactly equal to `maxHeight` and when it is one pixel below. For the VR case, the test should check both `isVr` branches against the documented 1100 and 1700 example.